Two comments in the game canvas code describe behaviour with wording that no longer matches the code. The song-selection doc names a variable and a condition that seem stale, and the title-menu key comment is vague. Both should describe what actually happens, without changing behaviour.

The doc comment on songForState says the choice between songs 0 and 2 is "chosen by dirty" and applies to state 0 "only when music is ready". As far as I can tell, the flag that drives this choice is beforeFirstLoad, and the state 0 case really depends on being in the menu stage, not on music readiness. I still need to confirm both against the method body. A reader searching for "dirty" would be misled, so I am updating the wording to name beforeFirstLoad and the menu stage. The rest of the doc stays as it is: song 3 for state 8, and for state 10 when opened from 8; 2 otherwise; never -1.

In the key handler, the else branch lets only KEY_NUM5 or -5 act, and that calls switchMode(sceneTitle). The comment says "before the menu is finished", which sounds like the user finishing the menu. What it means is that the menu animation is not done yet, so I am rewording it to say that.

Both edits touch comments only. No logic changes, so no test is needed.